The weather activity, like the weather widget and the digital clock widget, is full of casts that do nothing. Values already come back as the right type, yet each is cast again: forecast list entries, city search results, the activity read back from its weak reference, and the layout resource id passed to setContentView. These casts add noise, draw IDE warnings and hide where a real conversion happens. I want them gone, with behaviour left exactly as it is, so the code is easier to read and review.

Several spots in WidgetWeatherActivity cast a value to a type it already has. The forecast loop casts weatherData.getForecasts().get(i) to WeatherData.Forecast. The search adapter casts SearchPanel.this.results.get(i) to WeatherApi.City. onPostExecute casts this.activityRef.get() to WidgetWeatherActivity. onCreate casts R.layout.weather_activity_layout to int. Each of these reads like a cast on a raw or untyped value, so the reader has to stop and wonder if a conversion is needed. The casts are only harmless if the sources are typed the way the code implies. That means getForecasts() returns a generic list of Forecast, results holds City, activityRef is a WeakReference to WidgetWeatherActivity, and layout ids are already ints. If any of them were raw, removing the cast would break the build, so compiling is the check.

I am only removing the redundant casts, not reworking the logic around them. The cast of obj to WeatherData in onPostExecute stays, because obj is declared as Object, so that cast does real work. The same pattern shows up in WeatherWidget's forecast loop and in LiuDigtalClock, where a (String) cast wraps an element of the String[] params. I clean those in the same pass so the files stay consistent. Other casts elsewhere in the project may need a look too.

Nothing at runtime should change. The loop bounds, the null check on the activity, and the null-on-parse-failure path are all untouched. A clean compile with no new warnings proves the types line up. A quick manual check that the forecast, the search results and the async display still render is enough, since no new branches appear.